The Robolectric UI test helpers have no way to open a settings entry such as "Permissions" when the row is clickable but its label is a plain TextView. A new settings screen test needs to tap that row and check that the permissions screen opens.

The helper class `Ui` can find a view by its label and click it, toggle the nth switch or checkbox, and throw an AssertionError that lists what is shown. A settings row, though, is probably a container with a click listener wrapped around a TextView. Calling performClick on the TextView itself does nothing. So I need a helper that finds the TextView whose text matches the label exactly, then walks up from that TextView itself through its parents until it reaches the first view where hasOnClickListeners is true. It clicks that view, waits for idle, and returns.

I stop the walk when a parent is not a View, which happens at the view root. If no matching text has a clickable ancestor, the helper fails with "no row" plus the on-screen dump, the same way the existing helpers report failures. The new SettingsScreenTest should open settings through Back, call clickRow for "Permissions", and assert that the screen state becomes SetupStep.PERMISSIONS.